The generated protobuf-lite message classes for the playmethod RPC types (PbLiveVideoInfo, TypeScore, KaraokeStageChangeReq, and others) do not compile against the protobuf-lite runtime. Map fields build their entry defaults through a MapEntryLite constructor the library does not offer publicly. Builders rely on an odd marker-argument constructor. These messages need to build and work again, so builders can be created and map fields such as rtmpExtra parse and serialize.

In PbLiveVideoInfo, the static block in RtmpExtraDefaults creates rtmpExtraDefaultEntry by calling new MapEntryLite<>(STRING, "", STRING, ""). I believe protobuf-lite keeps that constructor private and exposes MapEntryLite.newDefaultInstance with the same four arguments, so I'll switch to the factory. The key type, value type and empty-string defaults stay the same. BUILD_MESSAGE_INFO still passes the entry next to "rtmpExtra_". The same switch is needed in TypeScore, KaraokeStageChangeReq, UserAttitudeInfo, SingProcessData and RobSingSetMusicLibReq, and probably in other files with map fields.

NEW_BUILDER calls new Builder(null). That goes through a public Builder(ConstructorMarker) whose only job is to call this(). It is unclear what ConstructorMarker is, and it probably does not resolve here. Builder is nested in the message class, so dynamicMethod can call the no-arg constructor directly. I'll delete the marker overload instead of supplying a ConstructorMarker type, which would keep a pointless extra public entry point on every Builder. In SingProcessData the call uses a (ConstructorMarker) cast and needs the same fix. To check the result, the classes should compile. A test should confirm that newBuilder() returns a usable builder and that an rtmpExtra map round-trips through toByteArray and parseFrom, including entries with empty keys and values.